Several composable content lambdas cast their FlowRow receiver to an unclear local type, y.P_2, instead of the Compose FlowRowScope. That makes the code hard to read and keeps it tied to an opaque alias. The receiver should be typed as the real Compose layout scope throughout.

In ProgressRowContent, both the variant 0 branch and the default branch cast the first argument to y.P_2. They then null-check it under the name "$this$FlowRow". That name says the object is the FlowRow receiver, so the type it is meant to be is androidx.compose.foundation.layout.FlowRowScope. The same y.P_2 cast shows up in ContentLambda, ScreenContent, FlowRowTextContent, CaseTagsFlowRow and FlowRowContent. The AnimatedVisibility receivers (p.y_2) and a painter type (A0.b_2) have the same problem. I am replacing all of these together, so the references stay consistent across files.

In this file I use the fully qualified name instead of adding an import. The file has no import section for it, and the other casts in this switch are already written fully qualified. Nothing changes at runtime: the casts still happen and the null checks still run. What needs checking is that each value passed in really is a FlowRowScope, because a wrong guess turns into a ClassCastException. A test should render both variants and confirm that neither cast fails.